The contact info screen no longer compiles. The view IDs in its layout now use generic names, so the generated binding no longer has the mobile number field and the consent checkbox under their old names. Other screens that share the same kind of layouts are affected in the same way. The screen should build again and behave exactly as before:
- typing a number and ticking consent enables submit;
- the number is validated against the session's required length;
- the trimmed number is what gets sent with the OTP verification consent payload.

Right now ContactInfoActivity wires its inputs through `binding.mobileNumberInput` and `binding.consentCheckBox`. It attaches `onConsentChanged` to the checkbox and a TextWatcher to the number field. `submitMobileNumber` trims the field's text and accepts it only if `TextUtils.isDigitsOnly` holds and the length equals `UserSession.getMobileNumberLength()`. The OTP verify step passes the same trimmed text into `LegalConsentKt.buildConsentPayloadWithoutEmail`. The submit button's visibility logic hides it when the field is empty or the checkbox is unchecked. The generated ScreenBinding now probably exposes these views as `inputField` and `checkBox`, so each of those references breaks.

I could restore the old IDs in the layout. But the related screens are moving the same way:
- ConsumerLoginActivity now reaches its views through `editText`, `button` and `checkBox`.
- The upload adapter uses `editText`.
- ViewRequestActivity goes through `toolbar.leftImage`, `toolbar.rightImage` and `toolbar.topText`.

Going against that would split the naming. So I only rename the binding references and change no logic. The references to update are:
- the listener setup;
- the read in `submitMobileNumber`;
- the payload argument in the OTP request;
- the visibility check.

`contactConsentText`, `consentCheckLayout` and `submitButton` keep their names, so those lines stay as they are. I should still search the rest of this file for any stray use of the old names.

Behaviour has to stay identical. An empty string still passes `isDigitsOnly`, and it is still rejected only by the length test. The visibility condition still needs both non-empty text and a checked box. The payload still carries the trimmed number. A test should cover three things:
- the submit button appears only when the field has text and the checkbox is checked, and disappears again when either is cleared;
- `submitMobileNumber` rejects empty, non-digit and wrong-length input and accepts a correct-length number;
- the verify request carries the trimmed number.

Beyond that, compiling every screen whose layout was renamed is the real check. That includes the files not yet looked at, which probably need the same treatment.